Following a matrix always reports success to the caller, even when the server replies with a non-200 code. The UI then shows a follow that never happened. A follow should only count as done on code 200. Otherwise the server's message should reach the failure path, the same way cancelling a follow already works.

Right now followMatrix subscribes to service.followMatrix and calls followCallBack.onSucc(null, baseResult.message) for every result that arrives, without looking at baseResult.code. So a reply that means "rejected" still lands in onSucc. The existing comment says cancelFollowMatrix does check the code. Only transport or parsing errors reach the error lambda, and that lambda passes the fixed "操作失败" to onFail rather than the exception text.

I'll branch inside the success lambda: on code 200 call onSucc with the message as before, otherwise call onFail with baseResult.message. This mirrors what the comment says cancelFollowMatrix does, so the two paths behave the same way. I'm not turning non-200 into an Rx error, because then the server's message would be swapped for the fixed text in the error handler. The error handler stays as it is. If the server sends a null message on failure, onFail gets null; callers should probably be checked for that. Tests should cover a 200 reply reaching onSucc, a non-200 reply reaching onFail with the server message, and a thrown error reaching onFail with "操作失败".